When the app update download fails, the update dialog stays stuck on its progress bar with no way to retry, and for optional updates no way to close it. The download should also stop once the dialog goes away, because nothing is left to install it.

Today the download callback in AppUpdateDialogFragment only handles success. On success it calls install with the default save path and mApkName. If OkGo reports an error, mLlUpdateProgress stays visible and mTvUpdateSubmit and mIvUpdateClose stay hidden, so the user is stuck. I'll override onError, call super, and put the dialog back to its pre-download state: hide the progress layout and show the submit button again. The close icon should come back only when mUpdate.getForceUpdate() is not "true", so a forced update still can't be dismissed. Tapping submit then restarts the download.

Separately, if the fragment is destroyed mid-download, the success path would still try to install through getActivity(), and that activity may be gone. I'll cancel the request in onDestroy with OkGo.getInstance().cancelTag(this). That assumes the request was started with this fragment as its tag, which I still need to confirm where the download is set up. A test should fail a download and check that the submit button reappears, and that close shows only for non-forced updates.